The profile screen's address lookup code imports several Google Places and Firebase classes under aliases, such as `PlacesSdk`, `PlacesTokenProvider`, `PlaceDetailsRequest`, `AppRegistry`, `AppCheckClient` and `TokenResult`. Some of these names mislead. The fetch-place response is typed as `VoidResult` even though it carries the selected place. Anyone reading or searching for the real SDK types has to decode the aliases first. I want the code to use the real class names so it matches the SDK documentation and is easier to maintain. Behaviour must not change.

The activity imports Places, PlacesAppCheckTokenProvider, FetchPlaceRequest, FetchPlaceResponse, FirebaseApp, AppCheckToken and FirebaseAppCheck under `as` aliases. Two code paths use them. The first is the autocomplete result handler. It creates a places client, builds a fetch request for the address components and formatted address, and passes the response's place to `viewModel.placeSelected`. The second runs during setup when `viewModel.isAddressLookupEnabled()` is true. It gets the Firebase app's API key, initializes Places with the new API enabled, and registers a token provider that fills a `SettableFuture` from `getAppCheckToken(false)`.

The aliases cause confusion. `VoidResult` for `FetchPlaceResponse` is plainly wrong, because the listener dereferences `response!!.place`. `TokenResult`, `AppCheckClient` and `AppRegistry` hide well-known Firebase types. None of them avoid a name clash. Nothing else in these imports is called Places, FirebaseApp or FetchPlaceRequest, so the aliases add friction and nothing in return. The fix is to import each class under its real name and update every use site.

I considered keeping the aliases and renaming them to something more accurate. That keeps a layer of indirection for no benefit, and grep for the SDK types would still miss the use sites in this file. I'm keeping the `Place.Field as PlaceField` alias, though. Importing a nested `Field` bare would read ambiguously, and `PlaceField.ADDRESS_COMPONENTS` is already clear. The other imports, PlaceAutocomplete, SettableFuture and the Rx scheduler, already use real names and stay as they are.

Edge cases are mostly about making sure nothing else shifts. The response parameter stays nullable with the same `!!`. The token provider lambda still returns the future, and the success and failure listeners still call `set` and `setException`. The `false` force-refresh argument and the cancel listener calling `trackAddressLookupCancelled()` stay the same. I also need to check that no other `Places` or `FirebaseApp` symbol is imported elsewhere in the file. With a second one, the unqualified names would become ambiguous and the build would fail. Kotlin would catch that at compile time, so the risk is low.

Nothing outside this file should need to change. Aliases are file-local, so no other code can refer to them. I'll still search the project for the alias names in case someone copied the pattern into another file. That could be cleaned up separately and isn't needed for this change to compile.

This refactor changes only names, so there is no new behaviour for a test to check. The useful check is that the module compiles. If there are existing tests around the profile screen's address lookup, they should still pass: selecting a prediction calls `placeSelected` with the fetched place, a failure goes to `failWithException`, and setup with lookup disabled calls `showAddressFields(false)`. If no such tests exist, a quick manual check of the autocomplete flow is enough.